In the never-save list, entries with negative ids sort inconsistently relative to each other, so their order can jump around. Also, once an item's menu button is hidden for a non-editable entry, a recycled view for an editable entry keeps it hidden. Both need fixing.

CREATIONTIME_COMPARATOR returns -1 whenever lhs has a negative id, without checking rhs. When both ids are negative, compare(a, b) and compare(b, a) both return -1, which breaks the comparator contract. The sorted list can then put these entries in arbitrary or unstable positions. I add a check first: if both ids are negative, order them with TentaUtils.compareLongs on the ids. That keeps all negative-id entries ahead of the rest, and it gives a proper total order among them. Reordering the existing branches would not fix this by itself, because the both-negative case needs its own handling.

In the view binding, the non-editable branch sets the menu to GONE, but the editable branch only wires the click listener. Views are probably recycled, so an editable row can inherit GONE from an earlier non-editable one. Setting VISIBLE in the editable branch resets that state. Tests should check that the comparator is antisymmetric for two negative ids, and that binding an editable item into a view that was bound non-editable shows the menu.